In the club membership dialog, pressing Enter (or the remote's centre key) while the code field has focus does not submit the code. The text field takes the key itself, so people have to move focus to ACTIVATE and press it there. Enter in the code field should work like ACTIVATE: the code goes to the server, and any refusal appears in the dialog. The tests should also cover this. The free-pass test should prove that the server is never asked, even when the server would accept any code.

The dialog's code field attaches the activate handler with keyHandler, which wraps Modifier.onKeyEvent. That callback only runs after the focused text field has had the event, and a text field probably consumes Enter for its own editing. The result is that ClubMemberDialogActivateKeyHandler never sees Enter from the field. The existing test for a refused code sidesteps this by clicking ACTIVATE, so nothing covers the keyboard path that a TV remote user actually takes.

My plan is to give the field a preview-phase handler. It wraps onPreviewKeyEvent with the same p0.b_2 conversion and is used only for this text field. Preview runs from the parent down before the field handles the key, so the existing handler can act on Enter first. I am keeping keyHandler as it is for every other caller, because those are plain focusable boxes where onKeyEvent works well enough. Changing them all to preview would alter behaviour in places that don't need it. One edge case needs checking. In the preview phase the handler sees every key typed into the field, so it has to return false for anything that isn't its own key, or typing will break. That still needs a look inside ClubMemberDialogActivateKeyHandler.

In the test, I am changing the refused-code case so it asserts that the field is focused and then presses Key.Enter through performKeyInput. That needs the opt-in for ExperimentalTestApi. After the key press the test checks three things, as it does now: the offline error message appears, ClubManager.getMember stays null, and ACTIVATE is still shown. The test name should reflect the Enter path.

The free-pass test currently compares request counts from Stub.log() before and after the click. That ties it to the stub's logging format. I think a stronger check is behavioural. Inside Stub.replacedBy, make /api/club/verify return a valid member, then click ACTIVATE and wait for the quote. If the code had reached the server, a member would have been stored, so a null from getMember afterwards proves no request was made. The valid-member JSON is now needed in two tests, so I am moving it into a shared VALID value that the logout test also uses.